SwitchRunnable carries clutter. It imports many classes it never uses: Dialog, Carousel, Lifecycle, FirebaseMessaging, Closeable, ArrayList, Arrays and Iterator. Its default branch also reads SplashActivity.adDialog into a local that nothing uses. This clutter should go so the class reads cleanly and depends only on what it really touches, with behaviour unchanged.

SwitchRunnable runs one action chosen by kind and casts target to whatever type that kind expects. In the default case it casts target to SplashActivity. It then copies the static SplashActivity.adDialog into a local Dialog, which nothing reads, and calls openNextScreen. The local is dead. It is also the only thing that needs the Dialog import. Carousel, Lifecycle, FirebaseMessaging, Closeable, ArrayList, Arrays and Iterator are imported but, as far as I can tell, never used in the class body, though the whole file still needs a check before I drop them.

I'm removing the dead local rather than putting it to use, because the branch's job is only to move on from the splash screen. Reading a static field can trigger class initialization, but SplashActivity is already initialized once target is an instance of it, so dropping the read changes nothing. Context, Surface, View, InputMethodManager and SplashActivity stay, since the other branches probably use them. No other file needs to change. The tests only need to confirm that the class still compiles and that the default kind still calls openNextScreen.